The Java-side checkout renderers, such as the promo code state renderer, get at the checkout fragment's views through its getBinding() accessor. They need a plain, directly readable binding field on the fragment instead. It should hold the binding only while the view exists and be null once the view is destroyed.

Right now PromoCodeStateRenderer reaches the views by calling this.fragment.getBinding() before every view access, then Intrinsics.checkNotNull on the result. CheckoutFragment inherits that binding from BaseFragment, and I haven't checked how BaseFragment manages its lifecycle. I want the renderers to read a field whose lifetime the fragment controls itself. So I'm adding a @JvmField var viewBinding on CheckoutFragment, which Java can read as a plain field. It gets set from binding at the top of onViewCreated, right after super, and cleared in onDestroyView after super.

The renderers keep re-reading the field and null-checking it before each access. If the view is gone, they fail at the first access instead of touching a detached view. The other Java renderers probably need the same swap from getBinding() to viewBinding, and I still need to check them. A test should pin down three things: viewBinding is non-null after onViewCreated, it is null after onDestroyView, and rendering a Showing state updates voucherCodeValue and the progress bar through the field.